ExactPhraseCommandsTest keeps its own copies of two helpers that MainServiceTest already has. One drains the started services and feeds MainService commands back into the service. The other reads the title of the foreground notification. Two copies of the same test plumbing can drift apart, so the phrase tests and the MainService tests might end up dispatching commands differently without anyone noticing. I want ExactPhraseCommandsTest to use the single existing version of each helper. Its test behaviour and assertions should stay exactly as they are.

Today the say helper in ExactPhraseCommandsTest starts command 6 with the spoken text and idles. It then loops over shadowOf(Host.app()).getNextStartedService(). Each intent aimed at MainService is replayed through service.withIntent(...).startCommand(0, 1), and every other intent is collected and returned. A private title() method reads EXTRA_TITLE from the last foreground notification. MainServiceTest already has private static run(ServiceController<MainService>) and title(ServiceController<MainService>) that appear to do the same thing. The run method carries a doc comment saying it hands started MainService commands to the service and returns the others. Its loop opening matches the local one, but I should confirm the rest of its body before relying on it.

I'd rather not pull them into a new shared utility class, because both test classes seem to be in the same package. Dropping private on the two MainServiceTest helpers, so they become package-private, is the smallest step that gives one source of truth. After that, say returns MainServiceTest.run(service), and the two title checks in drivingModeOnAndOff call MainServiceTest.title(service). The local title() and the inline loop go away. The java.util.ArrayList import goes too, since nothing else uses it. List stays because say still returns List<Intent>.

There is one edge case. title() gets a null notification if no foreground notification has been posted yet. That behaviour carries over unchanged because the logic is identical. Nothing new needs a test. The existing drivingModeOnAndOff assertions on "驾车模式开启中" and "小智正在运行中", plus every phrase test that uses say's returned intents, should pass as before and show the shared helpers behave the same.